The layout components all share one state object, but its fields go by different names in different panels. The preferences tab writes `label`, `kind` and `layoutMode`. Other panels write `name`, `savedName`, `orientation`, `layoutType`, `rowCount` or `rows` for what looks like the same data. This makes the code hard to follow, and a value set under one name can quietly miss the field another panel reads. The preferences tab should use the same agreed field names as the rest of the UI. What it builds must not change: the same component names, the same layout values and the same heights.

The preferences tab creates a tab container, then one list per section, then one row per item. Each row gets the matching child control: a check box, combo box, logo panel, radio button, string list, text input or slider. For each child it sets fields on `state` before calling `attachTo` and `updateStyleFor(null)`. Every child's identifier is the tab's own `state.label` plus a suffix such as "_Tabs", "_List" or "_Panel". Rows also set `state.kind = 4` and `state.layoutMode = 1`. The logo panel sets `state.kind = 1`.

The problem is naming, not behaviour. Other panels write the same kinds of facts under different names. One panel writes `savedName` and `orientation`. A second writes `rowCount`, `columnCount`, `gridRow` and `gridColumn`. A third uses `left` and `top`. Elsewhere, `name` and `layoutType` are already in use. The shared state type is probably being settled on one vocabulary: `name` for the identifier, `layoutType` for the layout mode, `rows` and `columns`, `row` and `column`, `x` and `y`. This file has to follow, or it will stop compiling against the renamed fields.

The tricky field is `kind`. It is not a single concept across the codebase. In the PID graph panel and the item list panel, `state.kind = 97` becomes `state.id = 97`. In this file, `kind` is set to 4 on a row and 1 on the logo panel. These look like style or presentation variants, not identifiers. So I am mapping this file's `kind` to `variant`, not to `id`. A blanket search-and-replace of `kind` to `id` would be wrong here, so I am choosing the target per call site. That `variant` is the intended field is my reading of how the values are used. I should check it against whatever consumes the field before I settle it.

For `label` and `layoutMode` the mapping is direct: `label` becomes `name` and `layoutMode` becomes `layoutType`. The assigned values stay exactly the same. I am leaving the string suffixes alone, including the misspelled "_LogoLable". Style lookups or saved settings may depend on the exact generated names, so fixing the spelling would be a behaviour change beyond this rename. Everything else stays untouched: `display`, `weight`, `flags`, `alignment`, `caption`, and the height formula. That formula is the slot height times `item.slots`, plus one slot only when the key does not start with '_'. The factory descriptors also stay as they are.

Beyond this file, I need to check that the state class actually exposes `name`, `variant` and `layoutType`, and that no leftover accessors for `label` or `kind` remain. Any code that reads these fields back also needs a look. That includes style resolution in `updateStyleFor` and anything that matches children by name suffix. If those reads are missed, renaming only the writers would silently change behaviour.

A test should build the preferences tab from a small section list and check several things. The tab container's name should be the parent's name plus "_Tabs", and each list's name should be the parent's name plus "_List". Every row should have `variant` 4, `layoutType` 1, and the same height as before for both titled items and '_' items. The logo panel should have `variant` 1 and the name suffix "_LogoPanel". The check box, combo box, radio button, text input and slider children should keep their exact suffixes. A compile-level check that no reference to the old field names remains would catch any call site I miss.